The accounts repository stores any token it is given, even when the phone number belongs to a number type that the SDK config does not allow. With the default config, CIS numbers such as Russian ones should be refused. The caller should get an error that says the number type is unsupported, and nothing should be saved. A regression test should cover this.

Today IdentityTokenRepository.addAccount takes an SSOAccount built from a token and reports the outcome through a completion callback. The existing tests check adding, listing, the current account, log out, remove and the device id. Nothing checks that the number type allowed by SSOAccountConfig is respected. With a default SSOAccountConfig, CIS numbers should be rejected, and that includes Russian numbers that begin with 7 and have ten digits after it. The check belongs at the point where an account is added, so that a refused account is never stored. The caller needs to be able to tell this refusal apart from other failures, so the error should be its own type, UnsupportedNumberTypeException in the data package, and not a generic exception.

The test should start WorkManager, then initialize SDKSSOProvider with an empty Integer array and a default SSOAccountConfig, and add an account whose token carries "79161234567". It should assert two things: the completion's error is an UnsupportedNumberTypeException, and getAccounts() is still empty. Checking both makes sure the refusal is reported and that no partial save happens before the error.